Parcelling a follower or follows list response goes wrong when the list is empty, or for follows also when it is null. Nothing is written for the list in those cases, yet unparcelling always reads one. The reader therefore takes bytes that belong to whatever was parcelled next, and everything after it comes back wrong. Both response types should round-trip cleanly whether their list is full, empty or null, with a missing list reading back as empty. Data written after them in the same parcel must also read back intact.

Today `ListFollowersResponse.writeToParcel` writes the base response and then writes `followers` only when it is not empty. `ListFollowsResponse` does the same with `follows`, but also skips a null list. The parcel constructors read a string list in every case, so the written and read layouts differ whenever the write is skipped. The read then consumes the next object's bytes. On the followers side, a null list probably fails earlier still, since `isEmpty()` is called on it without a null check.

The reader cannot tell whether a list was written, so it cannot be taught to skip. I could add a presence marker before the list, but that changes the layout for nothing. `writeStringList` already handles null and empty lists itself. The simplest fix is to always call it from both methods and drop the conditions. I rely on the parcel constructors turning a null list into an empty one on read, which the intended behaviour expects. I should confirm that against the constructors rather than assume it. I'll also replace the old comments, which describe the mismatch, with one saying the list is always written.

The test should write several of these responses into one parcel, one after another. It should include an empty followers response, the same response after `setFollowers(null)`, and an empty follows response. A trailing string goes last as a sentinel. It then reads them all back in order. Each list should be empty, and the sentinel should come back unchanged. The sentinel is what proves the parcel stays aligned, which checking a single response alone would not show.